The class's default "prefer return value" is written as the bare number 1 in the field initializer and in both short constructors. A reader has to remember that 1 means minimum normal curvature. The default should be spelled out by name so it is clear and stays in sync if the numbering ever changes.

Right now `_preferReturnValue` starts at 1. The two constructors that take no return-value argument pass 1 as the third argument to `_initialize`, and the Javadoc explains that 1 is MINIMUM_NORMAL_CURVATURE. The `MINIMUM_NORMAL_CURVATURE` constant is already available to this class, probably from `PointSetScalar` or the class itself. So I will use it in all three places instead of the literal. Behaviour stays the same as long as its value really is 1, which I will check where it is declared.

The other 1s stay as they are. The calculation-method argument in the single-argument constructor and `_areaCalMethod` mean something different: 1 there is mixed area. The second constructor still passes the caller's `calMethod` through. A short test that builds each short constructor and confirms the returned curvature is the minimum one would pin the default down.